When a Google sync finishes in interactive mode, the confirmation alert is built with a hard-coded icon resource path. The completion message should show through the alert's normal confirmational style, without this one call site pointing at its own image file.

Today, finishTask in GoogleSyncHandler calls LongTask's finishTask. Then, when interactive is set, it calls SimpleAlert.show with three things: an icon loaded through MIconsFactory.getImageIcon from the path "resources/icons/appicons/32x32/sync.png", the formatted "info.synccomplete" message naming fiGoogle, and AlertTypeOptionsEnum.CONFIRMATIONAL. The icon is redundant with the alert type, and it ties this handler to a specific resource path. I'm dropping the icon argument and calling the show overload that takes only the message and the type, which probably lets the CONFIRMATIONAL type choose the presentation. That frees the MIconsFactory import, so I'll remove it.

Other files are being reworked in the same change, so I still need to confirm that SimpleAlert has a message-plus-type show overload. I also want to check whether any other caller still passes the icon. The non-interactive path is untouched. A test should pin down that an interactive sync completion shows one confirmational alert whose text includes the institution name, and that no alert appears when interactive is false.